On the teacher basic info screen, saving a new teacher without an initial password shows the toast "请设置初始密码", but the progress indicator keeps spinning and blocks the screen. Separately, after a portrait upload finishes, a teacher bean whose id is null crashes the save step. The user should be able to fix the password and retry, and a missing id should be treated as a new record.

After the portrait upload succeeds, the callback deletes the temp file, calls stopProcess(), and then chooses between doUpdate(mBean) and doInfoSubmit(). The choice calls mBean.getId().equals("-1"). When the bean exists but has no id yet, which probably happens for a freshly built teacher, that call throws a NullPointerException. I'll add a null check on getId() in the same condition. A null id then goes to doInfoSubmit(), the same as "-1". Checking for null this way keeps the current routing and needs no new helper.

In both the submit path and the update path, the initial-password check shows a toast and returns early when et_act_basic_infor_password_tv is empty. The progress dialog is probably already showing by then, because the upload callback calls stopProcess() itself, and nothing on these early returns dismisses it. I'll call stopProcess() before each of the four early returns, two in the mBean path and two in the bean path. That matches how the success path stops the process. I still need to check whether any other early returns in these methods also leave the dialog up. Tests should cover two cases. First, an empty password shows the toast, dismisses the dialog, and leaves the form usable. Second, a bean with a null id goes through doInfoSubmit() without crashing.